The dashboard test harness keeps its helpers to itself. Launching with permissions granted, waiting for the dashboard's view model, reporting the tracker's location, searching the view tree and walking the semantics tree are all private to the abstract DashboardJobs base. A new job test is being added as a subclass, for ringing the tracker from its card. It needs those same steps and can't reach them. Without access it would have to copy them, as the emergency-profile test already copies find and nodes. The wanted outcome is that dashboard job subclasses can reuse these helpers as they are.

DashboardJobs is an abstract base built on AppRun. Its helpers are all private. launchWithPermissions grants location and Bluetooth permissions through Robolectric's shadow and then launches. dashboard waits for oneMapDashboardFragment and returns the OneMapDashboardViewModel once the tracker's card is there. seenAt posts a publish-device-location call for tracker-1. There are two overloads of find, one by type and one by predicate, which walk the view tree. nodes flattens a SemanticsNode tree. The job methods inside the class can use them, but a subclass in its own file cannot.

The job 26 test needs them. It subclasses DashboardJobs, finds the ViewRootForTest with the predicate find, and flattens its semantics with nodes so it can read texts and click nodes. It will probably also want launchWithPermissions and dashboard for its setup. The simplest fix is to make these members protected. That opens them to subclasses without making them part of any public surface. I considered moving them into AppRun or a shared utility object, which would also let the emergency-profile and profile-picture tests drop their own copies of find and nodes. That touches more files and can come later. Making them public isn't needed, since only the base class and its subclasses call them.

Nothing about how the helpers behave changes; only their visibility does. The generic find and the predicate find stay overloads, and Kotlin resolves them the same way from a subclass. The job methods in the base class keep calling them unchanged. One thing still needs a look: whether any subclass already declares its own find or nodes with the same signature. That would now be an accidental override of a final member and would fail to compile, so I need to check the existing DashboardJobs subclasses.

The check is that the new job 26 subclass compiles and runs its flow through these helpers. The existing dashboard job tests should also keep passing without change.